The quick effects screen has three failures. If the picked file is not an image, the screen does not handle it cleanly: it should close and tell the user "Error! Cannot open this image!". If the picture cannot be written at save time, the user needs to hear "Error! Image not saved!" and stay on the screen with the edit untouched, not be sent to sharing. Saving on a device with no mounted storage should still hand sharing a file holding the actual picture. These cases lose work or data without a word, so each needs a test that holds the behaviour in place.

Today onCreate calls loadScaledBitmap and then builds a Canvas straight from bitmap. That field is only assigned when decoding succeeds, so a picked text file leaves it null and the canvas construction breaks. The fix is to check bitmap right after loading: show the toast, finish, and return before anything else touches it. The test starts the activity on the broken file, then asserts isFinishing and the latest toast text. That means the helper has to take the storage state and the photo file instead of always writing a good PNG. I keep the no-argument start() as a wrapper so the existing tests do not change.

The save path writes the drawing cache to tempFile, then copies tempFile to outputFile. The streams are never closed, and only FileNotFoundException is caught. I switch to catching IOException and closing each stream. When writing the temp snapshot fails, I delete tempFile so the copy cannot pick up an old snapshot and save it as if it were new. The snapshot also becomes PNG, because the final file is named .png. Next, the failure branch after copyFile has to toast, skip starting the share screen, and leave the layout as it was. Its exact shape still needs a look. To force the failure in a test, I put a directory where the output would go. FileOutputStream cannot open a directory, and the copy fails with it. The name follows the format Bokeh_photo_effects_ plus HH-mm-ss-yyyy-MM-dd under BokehFx, and the save time is not known, so I create such a folder for each of the next ten seconds. The test then checks three things: the toast, that no activity was started, and that the screen is not finishing. After idling the main looper it also checks that MainLayout's top is unchanged, so whatever the save does to the layout is undone once it fails.

Without a mounted card, tempFile falls back to a file in getFilesDir named "Bokeh_photo_effects_". The output in that branch probably uses the same path, so the copy would read and write one file and most likely leave it empty or truncated. Renaming the temp file to "TEMP_PHOTO_FILE_NAME1", the same name the external branch uses, keeps the two apart. The test mounts nothing, saves, and decodes the file passed to sharing under "imageUri". It then checks that the pixel at 300,200 is close to Photos.COLOUR, which proves the real picture arrived.

CustomActivity has the same temp-file collision, the same JPEG snapshot, and the same unclosed streams, so it gets the same changes and matching tests. Its undecodable-photo case differs: applying a filter should leave the shown bitmap null instead of crashing. Photos gains a helper that writes a small non-image file into the cache directory for these tests.

One edge remains: the ten-second window assumes the save finishes within that span, which holds in a Robolectric run. The copy also has to fail cleanly rather than throw when its target is a directory. That part of copyFile still needs a check.